On the detail page of a pet I bought, such as 超级神猪 reached from 我买到的, tapping 置换升级 should open a list of my own items in the game. That list should include the bought pet, shown with its name and its price ¥366, so I can choose it for a swap or upgrade. This has to work and be covered by the test.

The test walks from 我 to 我买到的, finds nothing under 装备, opens the paid pet 超级神猪 under 召唤兽, and checks that its row opens IdleEquipDetailActivity as the buyer's item showing the name. It stops there, so the 置换升级 button (btn_more_idle) on that page is never exercised. That button probably has to start a screen listing the buyer's items in the same game, and I still need to check whether it does. The pet comes from an order rather than the buyer's own listings, so that list may not yet include bought items, and may not show them with their name and price. I will fix whatever code builds that list.

I am extending the existing journey rather than writing a new test, because the buyer context is already set up by the time the detail page is open. After tapping btn_more_idle, the test takes the next activity with Journey.next and uses Tap.seen to assert that both "超级神猪" and "¥366" appear. Checking the price as well as the name makes sure the row is drawn with the item's data and is not a bare placeholder. I will also update the class comment to mention the 置换升级 step.